Activating the same device a second time goes wrong. The device's playlists are not treated as its own login, so a repeat activation does not replace the earlier playlists. Each new activation should replace the device's stored playlists, leaving one current connection, as on the first activation.

Right now `mapConnections` turns each JSON playlist into a connection through `toConnection(..., null, deviceCode)`. It passes the device code along but leaves `loginType` at whatever `toConnection` sets, and with a null config that is probably not `PSLoginType.ACTIVATE_DEVICE`. Code elsewhere that decides whether a new login replaces the stored one probably keys off `loginType`. The cause is that activated-device playlists never carry the activation login type. So when the same code is activated again, the old rows are not recognised as belonging to that login and are not swapped out.

The smallest fix is to stamp `loginType = PSLoginType.ACTIVATE_DEVICE` on each mapped connection when `deviceCode` is non-null. MAC, device and code logins that pass no device code stay untouched. I could thread a config through `toConnection` instead, but that call takes null here on purpose. I still need to confirm how the replacement logic matches on `loginType`. The activation test should run `activateDeviceLogin("ACT123")` twice. After both runs there should be exactly one stored connection, the current one, with the right `loginCode` and `domainUrl`.